Several data-binding classes, including ActivityYesNoMaybeCommentBinding, hard-code numeric binding IDs. They check the viewModel variable against 18, treat field 0 as "all properties changed", and treat 6 as freeText. These numbers only work while the generated BR constants happen to have those values. Adding or renaming a bindable property shifts the IDs, and then variables stop being set and change notifications go unnoticed with no error. The binding classes should follow the project's real BR IDs so that such changes do not silently break views.

Right now setVariable in ActivityYesNoMaybeCommentBinding compares variableId to the literal 18, with a comment saying 18 is the viewModel variable. setViewModel then calls notifyPropertyChanged(18). The onChange handlers switch on literals as well. onChangeQuestionView, onChangeSelectedStat and onChangeResponseQues treat 0 as a whole-object change and set dirty bits 0x1, 0x2 and 0x4. onChangeResponseQues also treats 6 as freeText and sets 0x10.

These literals are copies of com.torsavex.quickoffers.BR values taken at one point in time. BR is probably regenerated from the set of bindable names. Any new or reordered name can move viewModel away from 18 or freeText away from 6. If that happens, setVariable falls through to its else branch, and the freeText edits no longer set their dirty flag.

I'll reference com.torsavex.quickoffers.BR._all, BR.freeText and BR.viewModel directly. The stale comment goes away because the constant names itself. I could instead renumber the literals, but that only moves the problem to the next BR change. Because the case labels become BR constants, they still compile only while those constants stay compile-time values.

The same pattern appears in the warning lights, customer request, title location, voucher, thank-you and VIN lookup bindings, so I'll change them all together. Title location also uses BR.answered. Other binding classes should probably get a search for remaining bare literals. A test should set a view model through setVariable with BR.viewModel and check that it is applied. It should also confirm that a freeText change on the response marks the binding dirty.